The login screen still builds against the old data-access package and the old model and utility names, so it does not compile now that the rest of the app uses the reorganised local data layer and the shared session. Two behaviours also need fixing. The language toggle never treats the current locale as English unless it is the exact same object as the built-in English constant. Offline login does not mark the session as offline and does not remember which account signed in. After the change, login, the language switch and offline login should all work with the new data layer.

Right now the activity imports the DAO and entity classes from the old `dao` and `dao.entity` packages. The new `AssignmentDao` lives in `data`, and the models live in `data.model`. The models have also moved to generic accessor names. `ClassInfo` exposes `setId`, `setName` and `setTeacherId`. `ClassInfo2`, `Textbook`, `Chapter` and `Section` use `setId` and `setName`. `LanguageItem` uses `setId`, `setContent` and `setLanguage`. The parsing code in the login response handler still calls `setClassId`, `setSubjectName`, `setRemarkText` and the like, so it no longer compiles. The job here is to map each JSON field onto the new accessor without changing which JSON key feeds which value.

Most of the mapping is mechanical. The student entries are the odd case. They are still `QuestionItem` objects, and the student id now goes through `setQuestionId` and the name through `setName`. Why the student id sits in a field with that name is unclear, but that is what the model offers. I only route the same `studentId` and `studentName` values through it. The class record now stores the teacher in a teacher field rather than a user field, which matches the `teacher_id` column of the new `class_info` table. The restore-selection code that compares `getClassId()` against the stored selection switches to `getId()` on both sides, so matching still uses the same key. `AppUtils.isFastClick` and `setupWindow` have been renamed to `isFastDoubleClick` and `applyScreenSettings`. Both call sites for the double-click guard and the one in `onCreate` follow those names.

The language toggle compares `config.locale == Locale.ENGLISH`. That is a reference comparison. A locale the system builds, or one restored from preferences, is usually a different object even when it means English, and `en_US` never matches. So the toggle falls into the else branch even when the UI is English. Comparing `getLanguage()` codes fixes this and also counts regional English variants as English, which is what a two-way toggle wants. I leave the branch bodies and the stored `language` value alone. I should still check what the else branch writes, so the round trip is consistent.

For offline login, the session used to get `setLoggedIn(true)`. The new `AppSession` instead has an `offline` flag documented as true after a local login. That is what later screens can use to avoid network calls. I also write the account into preferences as `defaultAccount` in the same editor commit as `is_online=false`, so the next launch can probably prefill the account field. I need to check whether the online path or the login form already reads or writes that key, so both paths agree on it.

Other things still need a look. The adapter and home screen probably call the same renamed getters. Anything that read the old logged-in flag must move to the offline flag. The `loadClasses` call on `dataAccess` has to keep its signature in the new DAO.

Tests should feed a sample login JSON through the parser and check that ids and names land in the right fields for each kind of record, especially students and remarks. They should check that the toggle switches to Chinese when the current locale is `en` or `en_US`. They should also check that an offline login leaves the session offline, `is_online` false and `defaultAccount` equal to the typed account.